The text design registration only runs opaque placeholder calls. None of the designs the text design tool lists, and none of the fonts they name, are actually added to the asset configuration. As a result, picking a design can fail to find its design or its typeface. Every listed design and every font it uses should be registered. Each font should load from its own .ttf file under the fonts assets folder.

The registration hook in IMGLYEvents is a method named c that only builds two Intrinsics objects with magic numbers. It never touches AssetConfig, so neither the designs nor their fonts are registered. I'm turning it into a readable registerModelProvider. It adds one instance per design id the tool lists in UiConfigObviLix, plus a FontAsset for each font at "fonts/" + id + ".ttf". Several designs get their identifier and font list from the call site, for example TormeRex with TormeRex.FONTS and RobotoObviLix with RobotoObviLix.FONTS. To make those references uniform, each design's font constant becomes FONTS.

In MultilineObviLix that means renaming abrilFonts to FONTS and using it in the no-arg constructor. The list still holds only "imgly_font_abril_fatface_regular", so behaviour is unchanged. Any other reader of abrilFonts still needs a look. A test should check that every font any design names is in the registry's FONTS list and that each maps to an existing .ttf asset.